When a user denies storage permission while saving a cropped avatar, nothing useful happens: the denial is passed on as if it were unrelated, no message appears, and the user stays on the crop screen. Denial should instead show a short tip and leave the screen, while granting still saves the crop. Separately, the file stream used to save the avatar can be left open when writing fails, which leaks a file handle. It should always be released.

In onRequestPermissionsResult the outer condition already requires requestCode 0, a non-empty grantResults and PERMISSION_GRANTED. The inner check tests the same grant again, so its else branch can never run. That else branch, meant to show a tip and exit, is dead code. A denial for request code 0 falls to the base class instead. I'll loosen the outer condition to requestCode 0 with a non-null grantResults and let the inner check choose between cutAndSave and the tip-and-exit path. I don't want to add a separate outer branch for denial, because that would duplicate the inner logic. One edge case: an empty grantResults for code 0, which happens when the permission dialog is cancelled, now counts as a denial rather than going to the base class. I think that is right. A null array still goes to the base class.

In the save routine the BufferedOutputStream is declared inside the try. If compress or flush throws, the stream is never closed. I need to check whether it is closed on the success path. Either way, I'll move the declaration above the try and close it in the finally before the bitmap is recycled, swallowing the IOException from close. Closing a stream that is already closed does no harm, so an existing close in the try can stay. The ret value and the recycling rules stay as they are.

Tests should cover four cases. Denying the permission shows the tip and finishes the activity. Granting it calls cutAndSave. An empty result for code 0 is treated as denial. A failed write still closes the stream and recycles the bitmap.